The Reviews tab on a bike's detail screen has three problems. First, the average rating and the breakdown bars are computed from sums of star values instead of review counts. The average comes out wrong, and bar lengths grow with star value rather than showing each rating's share of the reviews. Second, showing the reviews again appends to the list, so entries pile up as duplicates. Third, the sort spinner does nothing. The tab should show the true average, bars sized to each rating's share of the reviews, one copy of each review, and the order the user picks in the spinner.

Right now showReviews appends result.getReviews() to the list the adapter holds. It feeds weightedAverage with values from sumFiveStarRatings and sumRatingsBetween. Those two helpers return sums of ratings, not counts: three 4-star reviews give 12. The ranges are also odd. sumRatingsBetween uses half-open [min, max), so the call sumRatingsBetween(5f, 4f) that goes into the four-star slot only matches 4s. countRatingsBetween uses (min, max], which is the opposite convention. weightedAverage weights each argument by its star value again, so star values get squared, and the average drifts toward high ratings. The bar progress uses the same star sums, so one 5-star review fills 5 while one 1-star review fills 1. That says nothing about the share of reviews. Finally, the spinner has an adapter but no listener, so picking an option does nothing.

My fix is to compute every figure from counts. countRatingsBetween already counts in (min, max]. With whole-number ratings, (4, 5] through (0, 1] each pick out exactly one star value. I'll use it for the five weightedAverage inputs and drop the two sum helpers entirely. I won't repair the sum helpers' bounds, because the count function is already what the bars' counts use, and one convention is easier to trust than two. I'll also make countRatingsBetween static and have it take the list, so it depends only on its inputs and a test can reach it directly. Bar progress becomes a percentage: the count for that star value times 100 divided by the list size, using integer arithmetic. An empty list has to return 0 rather than divide by zero. The average's NaN-to-"0.0" fallback stays as it is.

For duplicates, showReviews will clear the list before adding, keeping the same list instance that the adapter holds. Then it sorts instead of only notifying the adapter.

Sorting happens in one place, called both from showReviews and from an OnItemSelectedListener on the spinner. The sort reads getSelectedItemPosition. Position 0 means most recent first, 1 means highest stars first, and any other position means lowest first. Among equal star counts, and for position 0 as a whole, it orders by review date descending. Reviews can share a date, so ties break on id descending, taking a larger id as the newer review. That needs a getId getter on Review, which the class lacks today. I'm assuming the dates are strings in a format that sorts lexically, like 2026-03-02; that still needs a check against the data. The sort ends with notifyDataSetChanged. The spinner listener can fire when the view is first laid out, before any data arrives; sorting an empty list is harmless. getId could be null for unsaved reviews, which would break compareTo, so I should confirm that server data always carries ids.

OverviewFragment has the same sum-based average and the same appending habit. It should move to counts and clear its lists too, so both tabs agree on the average.

A test should post a few reviews with different stars and dates and check several things: the average text, the count on each bar, and that progress reflects the percentage share. It should confirm that loading twice doesn't duplicate rows. It should also check the order of reviewer names under each spinner choice, including a same-day tie that resolves by id.